The repository that uploads daily exercise progress depends on types and calls with unclear names: a storage box typed as gb.a_2, accessed through c() and k(), and an error sink qf.a_2.b. That makes it hard to read, test or change. It should use the app's real ObjectBox storage type and the shared app logger instead. Behaviour must stay the same: past days are uploaded, today is skipped, each entry is deleted only after its own upload succeeds, and any failure is logged rather than thrown.

Today sendProgressData reads every stored ExerciseProgress through exerciseProgressBox.c(). It drops entries from today by calling isSameDay(it.date, now) and keys the rest by date with associateBy, so only the last entry per exact Date survives. For each uploaded entry it calls k(value) once that upload returns without throwing. Every exception ends up in qf.a_2.b(e). None of these names say what they do, so I have to infer their meaning from how they are used: c() reads all entries, k() deletes one, and qf.a_2.b logs.

I'll type the constructor parameter as io.objectbox.Box<ExerciseProgress> and use its plain API, all and remove(value). Today's entries are filtered with the isSameDay extension on Date from app.common. I still need to check that the extension exists there with that receiver form. Errors go to Logger.logError(e), which logs under the app's single tag with the throwable attached. The other call sites are moving to the same logger, so replacing qf.a_2.b keeps logging in one place. I'm also making exerciseProgressBox and diagnosisRepository public vals. Probably a caller or test needs to reach them, and that is worth confirming before I widen them. Whoever builds this repository, probably the DI setup, has to pass a real Box.

The control flow stays the same. The try/catch still covers everything, including the final (daysWithoutData + entriesToDelete.keys).last(), so anything thrown there is logged. A test with a fake Box and a fake NetworkRepository should pin down four things. Today's entry is neither uploaded nor removed. A past entry is removed only after its upload call returns. A failing upload leaves its entry stored and does not propagate. Two entries with the same Date lead to a single upload.